When applying DLC changes, an item that cannot be written to disk, for example because the mods folder is a file, is skipped silently. The server reply still looks successful, and the local manager screen moves on as if the change happened. Callers should learn which items failed: the server should reply with an error, and the screen should show a toast and stay open.

Right now DlcApplier.apply catches IOException for each item and just continues. ApplyResult only carries requiresRestart and hotReloaded, so nobody upstream can tell that anything went wrong. The failed item gets no new state recorded, yet DlcServerListener.apply answers ok, and DlcMaLiLibScreen goes on as if the whole apply worked. I want ApplyResult to carry the ids of the items that failed. I collect them in the catch block and keep the loop running, so the other items still get applied and saved. I could have made apply throw instead, but then one bad item would stop the rest, and the caller would lose requiresRestart for the items that did work.

The record gains a component, so the equality checks in DlcScannerApplierTest need updating to pass an empty list. DlcServerListener should return an error listing the failed ids. The screen should show a toast and return before the restart prompt. Tests should replace mods with a plain file and check that the server reply is not ok and that the screen shows the error toast while the item stays pending.